The search screen's code is hard to read because many of its variable names say nothing about what they hold. The array of ingredient names, the search plate view, the parsed JSON array, and the lists of loaded and de-duplicated recipes all have vague or misleading names, and some of those names refer to news rather than recipes. Comments that mention these names carry the same confusion. I want the names to say plainly what each value is, so the loading and suggestion logic is easier to follow and change. Search behaviour must stay exactly as it is.

The fragment loads every recipe from the raw JSON resource in an AsyncTask. It parses the text into a JSONArray held in a variable called object, turns that into a list called mNews, and de-duplicates it by id into simpleNewsList. It then splits each recipe's short ingredient string on ", " or "/" into a local array called str and lowercases the pieces into stringHashSet. Finally it stores the set as the field strs. populateAdapter reads strs to build ingredient suggestions. The search plate view is held in finalSearch and used to reach the inner EditText when the hint changes. None of these names tells a reader what the value is. mNews and simpleNewsList are wrong outright, because these are recipes, not news.

I'm renaming only, with no change to logic. strs becomes ingredientNames. finalSearch becomes searchPlate, matching the R.id.search_plate it comes from. object becomes array, mNews becomes all, and simpleNewsList becomes recipes. stringHashSet becomes names, the split array str becomes parts, and the loop variable in populateAdapter becomes name. I considered also pulling the parsing and de-duplication out into their own methods, since the background block is long enough to suggest it. But that changes structure and makes review harder. A pure rename can be checked at a glance, so extraction can come later.

Renaming a field means every use has to follow it. strs is private, so the only uses are in this class: the assignment at the end of doInBackground, the null check and loop in populateAdapter, and the comparator comment that says "The entries in strs are already lowercase". That comment has to name ingredientNames, or it will point at something that no longer exists. I'll rewrap it afterwards. The comment above the assignment and the one on the search-plate try blocks use none of the renamed identifiers, so they can stay as they are.

While I'm in the search code, SearchViewAdapter has the same problem. highlightText takes a parameter called description, though it is always passed a recipe name, and it holds the lowercased copy in a variable called test. I'll rename them to name and lowerName. In onBindViewHolder I'll pass curr.getName() straight in instead of going through a temporary, and I'll drop the parentheses around the returned spanText. highlightText is public, but renaming a parameter doesn't affect callers.

The edge cases are about making sure nothing moves. The ingredientNames null check in populateAdapter still has to guard the time before loading finishes, when there should be no suggestions. The assignment still has to happen inside doInBackground, before the recipe list is returned. The split pattern and the lowercasing into the set stay the same, so "a,b" still remains one piece. De-duplication still keeps the first recipe for each repeated id. The comparator's indexOf-then-length order stays as it is.

Since the behaviour should be identical, tests should pin down the behaviour rather than any names. Loading should produce one recipe per id, with the first one kept. Ingredient suggestions for a query should be lowercase, unique, and sorted by earliest match and then by shorter length, so "on" puts "onion" before "lemon". Before loading finishes, suggestions should be empty. Switching the radio buttons should still set the search and selection hints. In the adapter, highlighting should still span overlapping matches in the original-case name.